The agent check sometimes reads truncated or empty output from the commands it runs: service queries, starting the service (normal and elevated), running-process checks on Windows and OS X, registry reads, locating the agent on a Mac, and launching OS X programs. The output is captured on background threads, and we inspect the captured text as soon as the process exits. Late output gets missed, so the check can misjudge whether the agent is installed or running. We want every command's full stdout and stderr captured before it is used. Separately, running main with no arguments should not crash.

Today each external command follows the same pattern. The code builds two StringWriters and calls startStreamReader twice, once for the process input stream and once for the error stream. Each call wraps the writer in an auto-flushing PrintWriter, hands it to a new StreamCapture thread, and starts that thread. Then the code calls process.waitFor() and immediately calls toString() on both writers. The helper's comment already says callers read the writers only after waitFor returns, and that is the only guarantee in place.

That is the bug. When waitFor returns, the child has exited, but the StreamCapture threads can still be draining buffered pipe data into the writers. toString() then returns whatever has arrived so far. That can be a partial line, or nothing at all if the reader threads have not been scheduled yet. Every decision that parses inputStr or errorStr races with those threads. Examples are whether the service exists, whether the agent process shows up in a listing, and what a registry value holds. There is also no happens-before edge between the reader threads' writes and the main thread's read, so even complete data is not formally guaranteed to be visible.

The fix is to wait for the readers themselves. StreamCapture is a thread that has been started, so join() is the natural tool. Joining after waitFor means the reader has reached end of stream and finished writing. The join also gives the memory-visibility guarantee. For callers to join, they need the thread, so startStreamReader should return the StreamCapture instead of void. I will update its comment to say the writers are read only after both readers are joined.

I considered two alternatives. One is to make the helper block until the stream is drained, but that would serialize stdout and stderr and could deadlock if the child fills the unread pipe. The other is to drop the threads and use ProcessBuilder.redirectErrorStream, which would change how stderr is reported separately. Keeping both readers concurrent and joining them after waitFor keeps the current structure. The order is fine: the readers hit EOF once the child closes its ends. One edge case needs a look. If a child spawns a grandchild that inherits the pipes, EOF could be delayed and join would wait longer. I'll accept that, as the commands here are short-lived queries. join can throw InterruptedException, which waitFor already throws, so the surrounding handlers should already cover it; I'll confirm each call site.

The pattern repeats at eight call sites: the service query, elevated and normal service start, the Windows and OS X running checks, the registry read, the Mac agent location, and the OS X program launch. Each one needs to keep the returned readers and join both right after waitFor. I need to catch all of them, since one missed site keeps the race. While here, main checks args != null before reading args[0]. The JVM never passes null, so an empty array falls through and throws ArrayIndexOutOfBoundsException. The check should be args.length > 0.

A test should run a command that prints a known, reasonably large block to both streams and exits. It should then assert that the captured strings match exactly, repeated enough times that a race would show up. It should also check that main with an empty array does not throw.